The worker class that builds and parses the parent job identifier in data flows has two private constants whose names misspell "separator". The typo spreads to every place that builds or splits these identifiers, which makes the code harder to read and search, and invites the misspelling to be copied. The names should be spelled correctly everywhere they are used in this class. The separator strings and the format of the parent job identifier must not change, because identifiers already queued or stored still need to parse the same way.

The class declares two private static final strings, SEPERATOR_STEPNUMBER with the value "::" and SEPERATOR_JOB with the value ";;". When a worker forks a job, it sets the new message's parent job identifier. If there is no existing parent, it is the job identifier, then the step separator, then the current step number. If a parent exists, it is the old parent, then the job separator, then the job identifier, the step separator and the step number. Later, during merge handling, the same identifier is split on the job separator. If there is more than one segment, the last segment is split on the step separator to get the job identifier and step number. That leaf, with its leading job separator, is then removed from the parent string to get the new parent.

The only problem is the misspelled names. I am renaming them to SEPARATOR_STEPNUMBER and SEPARATOR_JOB and leaving the values exactly as they are. Both constants are private, so no other class can refer to them, and the rename stays inside this file. I still plan to search the file to make sure every use is covered: the two StringBuilder chains in the fork path, the two split calls and the replace in the merge path. The compiler will flag any use I miss, because the old names will no longer exist.

I am not changing the strings themselves or how they are used. Keeping the exact values matters because parent identifiers built by code already running may still be in the queue or in stored task data, and they have to parse the same way afterwards. String.split reads its argument as a regular expression. Neither "::" nor ";;" contains a regex special character, so the split behaviour stays as it is, and I leave that code alone.

Nothing about behaviour changes, so a test only needs to confirm it. A fork from a message with no parent should produce "jobId::step". A fork from a message that already has a parent should append ";;jobId::step". The merge path should take the last ";;" segment, split it into job identifier and step number, and strip that segment from the parent. An existing test, if one exists, should pass unchanged.